When a default-preferences XML file has a SearchSources, NrOfSuggestionsValues or SearchResultSetValues element but no value attribute, loading it sets the matching field to an empty string. The built-in default is lost. The integer preferences do not behave this way: a missing attribute logs a warning and leaves their defaults in place. These three string preferences should work the same way. They should log the existing warning and keep their defaults, so that a malformed or partial file does not leave the application with empty search settings.

In getInitData, each of the three string preferences is assigned straight from XMLUtil.getAttributeValue(..., TAG_VALUE). Only after that assignment does the code check for an empty string and log the "value attribute not found" warning. Judging by that check, getAttributeValue returns "" when the attribute is absent. So the warning fires after the field has already been overwritten, and searchSources, numberOfSuggestionsValues and searchResultSetValues all end up empty instead of at their defaults. The existing comments even describe this as a known difference from the integer fields.

The fix is to read the attribute into a local sVal first. If sVal is empty, I log the same warning as now. Only when it is non-empty do I assign it to the field. This follows the pattern the comments say the integer fields already use, so the loader behaves the same way for every preference type. I could reset the field to its default in the empty branch instead, but that would mean duplicating the default values. Simply not assigning is cleaner. The warning texts stay exactly the same, and the comparison styles (equals on sVal versus "".equals(sVal)) can stay as they are, since a non-null return is already assumed. The outdated comments need rewriting to say that the defaults are kept.

There is one edge case: an attribute that is present but explicitly empty, value="", will now also keep the default. Before, it cleared the field. An empty value can't be told apart from a missing one here, so I accept that. The SearchedSources map handling is a separate case, where an empty element intentionally replaces the defaults, and I leave it alone.

Tests should load XML with each of the three elements lacking the value attribute, and assert that the getters return the defaults and that the warning is logged. They should also check that a present value still overrides the default.